The special-tariff application test is flaky. It fills in the form's address (region, area, city) and sends it. But a region's or an area's list of items can arrive again, even after the next field has already been chosen, and that drops the earlier choice. Today the test chooses each field once, in order, and re-picks only the city before pressing send. If the region or area is lost late, the form is never sent correctly and the test hangs or fails. The test should reliably get the whole address chosen and the form sent, as a user would.

Right now the test calls `choose` for region, area and city one after another. Each call waits until that field's view-model value (regionId, area_id, city_id) is set, selecting position 1 whenever the spinner has more than one item. After the photo is attached, it chooses the city once more, pauses the rule and presses `btnAction`, then calls `rule.confirm()`. The comment there already admits the area's choice can be reported twice (a posted notice and the layout's), and the second city list drops the city. The same thing can happen one level up: a region list that comes again drops the region, and an area list drops the area. That can happen after the test has moved on, so checking fields one at a time, in sequence, is not enough.

So I want a single step that checks the address as a whole. I'll split the spinner-selection part of `choose` into a plain `pick(field)` that selects the item after "Select" if the list has come and it isn't selected yet. I'll keep `choose` as `waitUntil { pick(field); chosen() }`. Then I'll add an extension on RequestApplicationActivity that picks region, area and city in one pass and returns true only when all three view-model values are non-null. At the start, `Screens.waitUntil { form.pickAddress() }` replaces the three sequential calls. Re-picking everything each poll handles any level being dropped, and `pick` is a no-op when the selection already stands.

Sending is the other fragile point. The address can still be dropped between the check and the press, or the press can happen while a field is missing. In that case the form probably does not ask for confirmation. So I'll loop: each poll, if the address is complete, press `btnAction`. I'll stop once the latest shadow dialog is a showing AlertDialog that isn't a DatePickerDialog, since the form uses a date picker for the birthday and that must not count. This needs the `android.app.AlertDialog` import. The separate `rule.pause()` goes away because the polling covers that timing. One thing to keep in mind: pressing again while a dialog is already coming could in principle double-send. But the loop ends as soon as the dialog is showing, and the final check that `applications.single()` holds exactly one entry would catch a duplicate.

The test should still show that exactly one application reaches the services with the chosen address and entered fields, and that the activity finishes after confirmation. Nothing else in this file needs to change; `choose` likely still has other callers, which I'll check.